In the series course list, a recycled row whose course has no series name or no teacher name still shows the previous course's title or "导师:" line. Such rows should show those fields empty so users never see another course's details.

In the bind logic of SeriesCourseAdapter, each text field is set only when its value is non-null. A RecyclerView reuses view holders, so when getSeriesname() or getTeacher().getName() returns null, tvItemUserDataTit or tvItemUserDataTeacherName keeps whatever text the earlier bound row left there. The existing comment even admits this. I am fixing the name and teacher-name fields by giving each null check an else branch that sets empty text. I could instead clear every field at the top of bind, but adding the else branch keeps each field's handling in one place.

The person count keeps its current behaviour, which I am leaving out of scope for now. I am rewriting the comment so it says exactly what happens for each field. getTeacher() itself is still assumed non-null, as the comment above it says. A test should bind a row with both names set, then rebind the same holder with null names, and expect both text views to be empty.